The checkbox item component and its sibling template components (switch, state containers, the label providers and props bindings) are still typed against the old props type, while the rest of the template runtime now hands them the newer props type. They need to accept and store that newer type end to end, so props, saved "last template" state and child props line up without mismatched casts.

Right now FdsntCheckboxItemComponent declares its `props` field, the local copies in onCreateLayout and createInitialState, and the `lastTemplate` it reads from CheckboxStateContainer as ComponentProps. createInitialState stores `props` into a DefaultStateValue and then casts the held value back to ComponentProps when writing `state.lastTemplate`. If the runtime supplies ComponentProps2 instead, that cast and the field types no longer agree. Converting at each boundary is tempting, but the state container keeps the props object itself as the last template, and comparing templates probably relies on that same instance. So I am switching every use in this component to ComponentProps2 rather than wrapping or adapting.

The lookups themselves, getString(42), getBoolean(50, false) and getBoolean(58, false), stay the same, assuming ComponentProps2 keeps those accessors. CheckboxStateContainer has to change too: both its `lastTemplate` field and the cast in applyStateUpdate's Integer.MIN_VALUE case must match, or the cast breaks at runtime. The same applies to NtSwitchComponent and SwitchStateContainer, ItemListHolder's constructor, and the PropsBinding subclasses' getValue, getLabel, getStringValue and getDefaultValue. The PropsBinding base class and ModelTreeUtil.getModel probably need the new type as well, which I still need to confirm. A test should build the checkbox from ComponentProps2, check that the initial selected state follows the bound value or falls back to prop 58, and check that `lastTemplate` is the same props instance.